The enter-host-space widget in the feed detail keeps its own tag and style state instead of using the shared widget base class fields. Callers that read the tag get something different from the data the detail list sets on every widget, and the style set at construction is tracked separately. The widget should use the shared state consistently.

Right now FeedDetailEnterHostSpaceWidgetView returns its own hostSpaceTag from both getHostSpaceTag and hostSpaceTagOf. It also resets a private state field to 0 in initView before inflating. The base class AbsDetailWidgetView already carries widgetData, and it is gaining a public layoutStyle that defaults to 0, with 2 meaning a tips row. So this view duplicates what every detail widget already has. Anything that sets widgetData or layoutStyle generically never reaches this view's private copies.

I'll have both tag accessors return widgetData and make initView reset layoutStyle instead of state. I'll keep the accessors rather than have callers read widgetData directly, so existing call sites don't change. Every other use of hostSpaceTag and state in this class probably needs the same switch, and I still need to check for that, or the leftover fields will drift out of sync. A test should pin down three things: hostSpaceTagOf returns whatever was put in widgetData, getHostSpaceTag does the same, and a freshly constructed view has layoutStyle 0.